When the local player is paused on one podcast episode and the user presses play on a different episode's detail screen, the paused episode resumes instead of the chosen one. Pressing play should start the episode the user is viewing. Resuming should only happen when that same episode is the one paused.

In the podcast branch of PlaylistItemDetailActivity, the code sets the playback type to PODCAST. Then it checks only whether playerState is PAUSED. If it is, it calls getServiceClient().resume(). Otherwise it calls startPlayQueue with the content resolver, productId and authority. The player's state says nothing about which episode is loaded. So a paused player holding another episode just carries on with that one. Judging by the comment, the stored play queue's current item is probably already this episode by the time we get here, but the running player never hears about it.

I'll keep the resume path and narrow it. We resume only if the player is PAUSED, currentPlayQueue.getCurrentPlayingPlayQueueItem() is successful, and that item's getPlaylistItem() equals playlistItem. The isSuccessful guard covers an empty or missing current item, which then falls through to startPlayQueue. I could restart every time instead, but that throws away the paused position for the same episode.

It still needs a look whether the current item is read before or after this episode is re-queued. The check needs the earlier state, so the queue may need to be captured first. I also need to confirm that PlaylistItem.equals compares identity in a sensible way.

Tests should cover three cases: paused on the same episode resumes, paused on a different episode starts the queue, and paused with no current item starts the queue.